Two method names in LiveCamera are misspelled: the encoder call is spelled "tranform" and the preview-size helper is spelled "getPriviewSize". The typos make the code harder to search and read, so both names should be spelled correctly. Behaviour must not change.

The frame loop in LiveCamera calls encoder.tranform(bytes, tmp) and keeps the result as the new buffer. The fallback path for choosing a preview size calls the private getPriviewSize(previewSizes) when no better size has been found. Both names are plain spelling mistakes. Renaming them to transform and getPreviewSize changes no logic. The sort, the width checks and the buffer recycling all stay as they are.

getPriviewSize is private, so its declaration and its one call site in this class are all it touches. tranform belongs to the encoder type, which lives in another file. Its declaration there needs the same rename, and I should look for any other implementers or callers of tranform across the project. Missing one would break the build rather than the behaviour. No new test is needed beyond compiling and checking that the existing frame and preview-size paths still work.